The ad helper still sends the placeholder strings "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" as ad unit IDs, so no real banner or interstitial ads can load. The real IDs should come from the app's configuration, so they can be set without editing code.

Right now AddBanner builds an AdView with AdSize.BANNER and calls setAdUnitId with a literal placeholder. InterstitialAdd passes another placeholder literal to InterstitialAd.load. Neither placeholder is a real unit, so requests can't serve ads. I'll read both IDs from string resources through context.getString. The helper already holds a context, and it already passes it to the AdView constructor and to InterstitialAd.load, so nothing new has to be passed in. Keeping the IDs in resources lets them vary by build without touching this class. Putting them in constants inside the helper would still hard-code them.

The resources R.string.bannerId and R.string.intersial_id have to exist in the string resources. "intersial_id" is an odd spelling, but the code has to match the resource name exactly. Separately, MenuActivity now gates its ad loading on consentInformation.canRequestAds(). A check worth doing is that the banner's ad unit ID equals the resource value.